Clean up the age calculation screen: two GregorianCalendar objects are built from the birth date and the "after" date, but nothing reads them. This leaves dead code and an extra import. They should go, and the displayed results must stay exactly the same.

In AgeCalculationActivity, the block that formats the age builds the weeks text from dayCount and the years text from `years`. Between those two steps it creates `birthCalendar` and `afterCalendar` and calls setTime with birthDate and afterDate. Neither calendar is read afterwards in that block. The imports include java.time types such as LocalDate, Period and ZoneId, so the year figure probably comes from a Period computation elsewhere in the method. The calendars look like leftovers from an older calendar-based approach. I still need to check the rest of the method to confirm nothing further down reads them.

The fix is to delete the two declarations and their setTime calls, and then drop the java.util.GregorianCalendar import, because that import was only needed for them. Date stays, since birthDate and afterDate still use it. Nothing else has to change. A test, or a manual check, should confirm that the Bengali-formatted years, weeks/days and other fields come out the same for a few sample birth dates. Leap-day birthdays and a date range that crosses a month end are worth including.